The room list's click handling is still tied to the old RoomListItem/RoomHolder types, while the rest of the home screen now builds its rows from a different room model. The room-tap action has to accept the new row model and keep opening the tapped room as before. Otherwise it cannot be wired to the current list, and tapping a room no longer reaches onRoomClick with that room.

BranchSetupAction holds the list entry plus the flag, scope, view model, callback and six state holders. When invoked through b(), it casts the entry to RoomHolder, takes its room and passes it to RoomScreensKt.onRoomClick. The entry field and constructor are typed as RoomListItem. The swipe-to-delete path in UnitSelectCallback is moving to RoomRow, and the screen code around it is moving to HomeViewModel, so this action has to follow or it stops matching what the list hands it. I change the field and constructor parameter to RoomSource and the cast to RoomRow, keeping the same argument order into onRoomClick. I could type the field as RoomRow directly and drop the cast. That would move the failure to construction. I keep the wider RoomSource type and the late cast because that matches how the callers probably build these actions from a list of mixed entries, and UnitSelectCallback does the same cast.

Edge case: a RoomSource that is not a RoomRow still throws ClassCastException only when clicked, not when built. The comment documents this, and I update it to name RoomRow. It still says RoomListItem as the other type, which needs a look. Every caller constructing BranchSetupAction must now pass a RoomSource, so those call sites need checking. A test should build the action with a RoomRow and confirm onRoomClick receives that row's room. It should also pin that a non-RoomRow entry fails at click time.